The data-binding implementation classes for the date-filter screens and several related layouts (absolute date, relative date, measure content, build tray, preset) can only be created through the raw three-argument constructor. Nothing finds their child views or tags the root. The bindings' view fields stay unset, so the binder mapper cannot inflate these layouts into working bindings. They need to be constructible from a binding component and a root view.

Today TcrmDateAbsoluteFragmentBindingImpl has only the constructor taking an int, a View and an Object, which just calls super. Nothing populates absoluteRoot, operatorSpinner, selectionGroup, fromGroup, fromSpinner, gap, toGroup or toSpinner. Nothing clears the root ScrollView's tag or calls setRootTag. So a binding built from a real inflated view has null fields. The mapper, which is being trimmed of its many widget imports in the same effort, probably expects to call a (DataBindingComponent, View) constructor on each Impl. I will add that constructor in the usual generated shape. It delegates to this(0, root, bindingComponent) and calls mapBindings with 9 slots and sViewsWithIds. It then casts each slot to the matching field type, with index 0 as the ScrollView root, sets that root's tag to null, then calls setRootTag and invalidateAll.

The relative, measure, build-tray and preset bindings get the same treatment with their own slot counts and types. Each one has to add its own imports. The slot indices must agree with sViewsWithIds, so I still need to check that the static id table assigns indices 1 through 8 in this order. A test should inflate the absolute-date layout through DataBindingUtil and assert that every field is non-null and of the right widget type.